The output-handling code in the MRCP platform class still treats its output queue and iterators as raw collections, so each element has to be cast to Output by hand. That adds noise, produces unchecked-type warnings, and hides type errors that the compiler could otherwise catch. The code should work directly with Output elements throughout the audio-playback and marker-notification paths, with no change in how output is played, marked or completed.

Right now the playback loop walks outputItems with hasPrevious, previous, next and hasNext, and casts every element to Output before using it. The loop peeks ahead for more audio items of type 16 and steps back when the next item is not audio. The marker handler loops over oq by index and casts each entry before calling notifyEventListener. The completion-wait code picks currItem either as targetItem or as oq.get(oqCursor) with a cast. All of these casts are needed only because the collections are declared without an element type. The clean fix is to give oq and the outputItems iterator Output as their type parameter where they are declared, and then drop the casts. I prefer that to suppressing the warnings, because with typed collections the compiler checks what goes into the queue.

The declarations, and whatever fills oq, are probably elsewhere in this file or in related files, and they still need checking so the element type is consistent and nothing non-Output is added. The cast to AudioOutput in the trace call stays, because it narrows to a subtype. Behaviour must not change: iterator positioning, including stepping back to leave the cursor before a non-audio item, stays exactly as it is. There is no new logic to test. A build without unchecked warnings in these paths, plus the existing playback and marker tests, should confirm nothing shifted.